The large-recharge success screen still makes its default-bank-card request through the old helper-based request API and sets its title with the old title-bar call. Other screens across the app are being moved to the shared Volley-based request utility and the current base-activity title method. This screen needs to follow the same pattern so the code stays consistent. Behaviour should not change: the success message and countdown start only when the response has a body.

Right now OpenLargeRechargeSuccessActivity calls ApiRequest.request with a url, DepositDefaultBankCardJsonBodyModel, ApiConstants.sign("") and ApiConstants.instance().baseUrl(). It then composes requestTransformer and bindToLifecycle and subscribes. When t?.body is present it fills tv_msg with the bank card number and starts the countdown. The title comes from titleText("大额充值"). The sibling activities are switching to VolleyUtils.postObservable(TAG, model class, ApiRequestBuilder.getP2pRouterUrl(""), apiManager.<params>). On the title side they use setTitleText, and this screen should match them instead of keeping its own path through the helper package.

I'll replace the imports and the request call. The params come from apiManager.getDefaultBankCardParams(), which probably still needs a check that it exists and builds the same method params the old signed request used. I'm dropping requestTransformer. That means I need to confirm that postObservable, or its subscription, still delivers the result on the main thread, because the subscriber touches views. ChooseBankActivityNew likewise keeps only bindToLifecycle, while another screen adds observeOn explicitly. So this is worth verifying rather than assuming. The null-body and error cases should keep leaving the page waiting for the button. A test should check three things: with a body, the message includes bankCardNo and the countdown starts; with a null body nothing happens; and a failed request doesn't crash the activity.